Across the fiat order screens, each activity has a `gotoChatActivity` that turns a fetched chat credential into a new `ChatMessageBean` and opens the chat. Every screen names the two beans differently: `bean`/`bean1`, `bean`/`mBean`, `chatMessageBean`/`mChatMessageBean`, `chatMessageBean2`/`chatMessageBean`, `chatBean`/`bean`. The names hide which bean is the incoming credential and which is the outgoing chat info. This makes the near-identical methods hard to compare and easy to mix up. They should use one clear, shared naming, with no change in behaviour.

In this finish screen, `gotoChatActivity(ChatMessageBean bean)` builds `bean1`. When `userType == 0` it fills `bean1` with the seller id and payment user name. Otherwise it uses the buyer id and pay user name. It also sets the user type, the amount from `getPaySum()` with trailing zeros stripped, or "0" when that is null, and the order id, coin name and pay time. From `bean` it copies only `listenKey` and `listenSecret`. It then starts `ChatActivity` with the extra "info". The logic is fine. The trouble is that `bean` and `bean1` say nothing about which is the server credential and which is the payload. Sibling activities repeat the same method under other pairs of names.

I'll rename the parameter to `credential` and the local to `chatInfo` in this activity. I'll apply the same pair in the cancel, paid, payment and messages-list activities, so the methods read alike and are easy to compare. I could pull them into one shared helper instead. But MessagesListActivity derives the target and `userType` from `optType`, while the others use `userType` directly. A merged helper would need extra parameters and a change in behaviour, and that goes beyond a rename. The comment in MessagesListActivity that names the old parameter has to follow the rename.

Nothing observable should change. The "info" extra key, the field assignments, the branch conditions and the amount formatting all stay identical. The rename is local to each method, so callers that pass the fetched bean in are unaffected. A test would only need to confirm that the started intent still carries a bean with the same `toUserId`, `toUserName`, `userType`, amount and listen key and secret for both buyer and seller.